The level-flow logic that moves players through the story intro, the four missions, the outro and the end of the game identifies each stage by a bare number (0 through 6, plus sub-level 0 for "first"). Readers need a comment to know what any of these numbers means. The same numbers also appear in other places, such as the new-game menu, and could drift apart. Each stage should be referred to by a readable name that is defined once. The story flow and the saved progress must keep working exactly as they do now.

Today the controller works out the game's story flow with integer literals. In the switch that picks an IntroOutro, 0 and 5 map to History and 1 to 4 map to Mission_1 through Mission_4. In changeScreen, leaving the intro at level 0 sets level 1 and sub-level 0, and a level number of 6 at entry means the level is won instead of opening another intro. When a LEVEL_INTRO finishes, level 5 is moved to 6. After updateNextLevel, a sub-level of 0 means a new level has started, so it begins with its level intro. History.getIntroText checks for 0 to choose the story intro over the win text. Every one of these spots needs a comment to explain its number.

The cause is that these positions in the flow have never been named. The meanings live only in comments and in the reader's head. The new-game path in the menu writes the same 0 and 0, and the time bar divides by 240 for a full bar. Nothing ties any of these to a shared definition. I want the level numbers named once on Level, because Level owns getLevelNumber and setLevelNumber: GAME_INTRO, LEVEL_1 to LEVEL_4, GAME_OUTRO, GAME_END, and SUB_LEVEL_1 for the first sub-level. Every use site then refers to those names.

An enum is the obvious alternative, but I am not taking it. The level number is an int throughout Level's API, and it is probably persisted through saveProgress and saveDataInStorage. Switching to an enum would mean changing storage and every caller. Plain static final int constants keep the stored values and the API exactly as they are. Because they are compile-time constants, the switch can still use them as case labels, so they must be initialised with constant expressions and not computed at run time.

The values have to match the literals they replace, or saved profiles and the flow will break. GAME_INTRO is 0, the missions are 1 to 4, GAME_OUTRO is 5 and GAME_END is 6. SUB_LEVEL_1 needs care: its name is one-based but it stands for the stored 0, so it must equal 0. The timing subtlety in changeScreen stays the same. levelNumber is read before the intro branch can move GAME_INTRO to LEVEL_1, so the GAME_END check still uses the value at entry. The unlisted-number default in the IntroOutro switch also stays as it is. I am only rewording the comments so they name the stages and not the digits.

Other code has to move with this. The file needs an import of Level next to the existing Level.LevelState import. The new-game handler in the menu should set GAME_INTRO and SUB_LEVEL_1. The time bar's 240 becomes the level's initial-time constant, cast to float so the division stays floating point. Its bare draw priority becomes a named priority, whose value must equal the old 60. There are probably more literals in Level itself and in other screens that I still need to look through.

A test should pin the constant values: the five level stages as 0, 1 to 4, 5 and 6, and the first sub-level as 0, so saved progress stays compatible. It should also drive the flow end to end. Leaving the LEVEL_INTRO at GAME_INTRO must land on LEVEL_1, first sub-level. Finishing GAME_OUTRO's LEVEL_INTRO must set GAME_END, and changeScreen must then call winLevel when lives remain. Advancing past the last sub-level must produce LEVEL_INTRO, and advancing within a level must produce MISSION_INTRO.